The cup classes and their base class still name their save parameter `gfile`. Elsewhere the project is being moved to clearer names. For example, the car tables are getting descriptive names, and challenge setup is becoming `configure()`. The cups should use the same vocabulary so the code reads consistently, with no change in behaviour.

Right now `RoundHillCup` takes a `GameSave gfile` in its constructor and passes it to `super`. Its `configure` then builds a four-element `Track` array from `gfile.tracks[4]` through `[7]`, and the comment warns that fewer than eight entries throws. The other cups do the same with their own index ranges. The abstract `Cup` constructor calls `configure(gfile)`. The name `gfile` is unclear next to the `save` variables the tests and screens already use. I am renaming the parameter to `save` everywhere in this hierarchy: the constructor, the `configure` override, the abstract declaration in `Cup`, and every subclass. That way no override reads differently from its parent.

This is only a rename. The track indices, the cup name and the shared `Track` references stay the same, and the comments should say `save` as well. The companion renames (`isoPhases` to `allCars`, `phases` to `careerCars`, `update()` to `configure()` on `Racer`) need every caller updated, and the tests already point at the new names. Other code probably references the old names and still needs a look. The existing cup and race tests should keep passing without any change to what they assert.